StoriesViewModel_Factory depends on the opaque types vd.d_2 and ve.a_2 for its factory contract and repository provider. It should use the standard Dagger Factory and javax.inject Provider types like the other view-model factories. That makes its dependencies readable and lets it interoperate with regular injection code.

Right now StoriesViewModel_Factory implements d_2<StoriesViewModel> and holds an a_2<ExploreRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance. It is unclear what d_2 and a_2 are meant to be. They behave like a factory and a provider, but the names say nothing. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider: Trending, Blog, Area, Consultations, Favourites and ExploreRepository_Factory. This file should match them.

I only change types: the imports, the implemented interface, the field, the constructor parameter and the create parameter. get() and newInstance keep the same logic, so a new view model is still built on each call with whatever repository the provider returns. Any callers that pass an a_2 to create or to the constructor still need a look, because they will have to supply a Provider instead. A test should confirm that get() asks the provider on every call and returns distinct StoriesViewModel instances.